After a saved game is restored, the table image is switched by a separate copy of the logic that `prepareGame()` uses, and the two copies have drifted apart. Restoring a game should swap the table exactly as starting a new one does, and card positions should always be reset afterwards.

`prepareGame()` reloads `images[16]` only when `cachedGameType` differs from `gameType`. It clears the image, runs a further step before calling `loadGameResources2(gameType)`, and then records the new cached type. The restore path after `readGameData` has its own copy of that check, and the copy lacks that further step. It also calls `resetCardPosition()` only inside the type-changed branch, so a restore of the same type keeps whatever card positions were there before. Two copies of this logic will keep drifting.

I'll move the type-checked reload into one private static helper and call it from both places. In `prepareGame()` it replaces the inline block, and `initGame2()`, `state = 15` and the log line keep their order. In the restore path I'll call the helper and then always call `resetCardPosition()`. This assumes `resetCardPosition()` is cheap and harmless when the type is unchanged, which I should confirm. A test should restore a save of a different type and check that the table image and card layout match that type. It should also restore a save of the same type and check that the image is not reloaded while card positions are still reset.